The Vine search screen no longer builds against the reworked core classes: `ReturnDelegate` can no longer be instantiated as a class, and `ManifestActivity` now exposes its manifest as a property rather than through a getter. The screen needs to compile again and keep behaving exactly as before: listing, searching and opening notification settings.

Right now the list and search calls pass `object : ReturnDelegate<String>()` to `APICoordinator.getInstance().GET`. That form calls a superclass constructor. Once `ReturnDelegate` is an interface, the object has to implement it without parentheses. The `receive(value: String?)` override stays as it is. The manage-notifications handler calls `(mAct as ManifestActivity).getManifest()`, and with the manifest now a Kotlin property it should be read as `.manifest`. Its nullable result is already handled by `manifest?.let`, so a missing manifest or feature still does nothing. `APICoordinator.getInstance()` and `ManifestActionRunner.getInstance()` are already the accessor forms the other callers are moving to, so they stay.

I only change how these calls are spelled, not what the screen does, and I don't add adapters or wrapper classes. Other fragments get the same treatment. Any other `ReturnDelegate` anonymous objects or `getManifest()` calls in this file still need a look. A test should check that the list and search requests still reach `receive` with the body and build the adapter. It should also check that the manage-notifications button runs the configured feature only when `manageNotificationsFeatureID` is non-empty and the manifest contains it.